The thumbnail grid in VideoImageAdapter loads images through small wrapper classes imported from package `p` (CenterCropTransformation, GlideRequestOptions), plus a chain of single-letter calls on the Glide request whose meaning is unclear. Other adapters have the same pattern with their own copies under different packages. I want each row thumbnail to be center-cropped with rounded corners (radius 26) using Glide's own stock transformations and readable request calls. That way the adapter no longer depends on opaque helper types and its loading behaviour can be understood and maintained.

Right now the constructor builds a CenterCropTransformation and a GlideRequestOptions(26) once, and stores them as fields for every bind to share. In onBindViewHolder the request is `Glide.with(context).load(item.uri)` followed by `c()`, `D(new ImageLoadListener(item))`, `l()`, `g()`, and `v(centerCrop, requestOptions)`, then `into(...)`. I can't tell from the names what `c`, `l` and `g` do. `D` takes the load listener and `v` takes the two transformations, so they probably match Glide's `listener` and `transform`. The sibling adapters already call `.transform(centerCrop, requestOptions)`, which supports that reading for `v`.

I'll keep the shape: two fields created once in the constructor, typed as Glide's CenterCrop and RoundedCorners. RoundedCorners gets the same 26, and the field name requestOptions stays so the rest of the class doesn't move. The bind becomes `listener(new ImageLoadListener(item))` then `transform(centerCrop, requestOptions)`. I'm dropping `c()`, `l()` and `g()`. I'm not sure of their effect, so I need to check they weren't setting caching, placeholders or decode format that the thumbnails relied on. If they were, that should be restored with named Glide options rather than single-letter calls. Transform order matters: crop first, then round, so the corners show on the cropped square.

The same swap is needed in VideoImageFolderAdapter, UserSelectImageAdapter, EditGifImageRecycleAdapter (which uses radius 23) and VideoDownLoadingAdapter. After that, the wrapper packages can probably be removed once nothing imports them. ImageLoadListener has to satisfy Glide's RequestListener type for `listener` to compile, and that needs a look. A test should load a non-square image into a row and check the result is cropped to the view with rounded corners. It should also confirm that ImageLoadListener still fires for both success and failure.